BaseActivity compares Build.VERSION.SDK_INT against the bare number 21 in its immersive-mode setup and in clearStatusBarBackground. Readers have to know what 21 stands for, and linters flag the literal. Those API checks should say which Android release they mean, with no change in behaviour.

In the immersive branch of onCreate, which has to run before super.onCreate(), and again in clearStatusBarBackground, the code gates on Build.VERSION.SDK_INT >= 21. Past the gate, the first clears FLAG_TRANSLUCENT_STATUS and lays content out under a transparent status bar. The second posts a runnable to the decor view that removes the status bar background view if present. The threshold is right, but a raw 21 hides the intent, which is Lollipop.

I'll swap in Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its >= bound stay exactly the same. I considered an annotation or a helper predicate, but two call sites don't warrant a new abstraction, and the framework constant is what tooling understands. Nothing else should need to change. The constant is inlined at compile time, so the behaviour on any device level is identical. No new test is needed. Existing behaviour at API 21 and just below it should still hold.